The PlataformRope constructor takes its half extents as parameters named y2 and h, which say nothing about their role. Callers have to read the body or the doc comment to learn that y2 is the half width and h the half height. The parameters should have names that say what they mean, and the comment should use those names.

Today PlataformRope takes world, x, y, y2 and h. It sets widthBP to y2 * 2 and heightBP to h * 2, then passes the halves back to setAsBox. The name y2 suggests a second y coordinate, but it is really the half width, so callers can easily mix up the order or the meaning. I want to rename y2 to width and h to height, update the two assignments to match, and reword the class comment so its example uses width = 0.5 and height = 0.1, still giving a 1.0 by 0.2 box.

Parameter names in Java are not part of the call signature, so callers keep working without edits. The values are still half extents, even though the names now say width and height. I keep that clear in the comment rather than changing the math, because changing what callers pass would move every platform. In the same pass I am also renaming the cryptic parameters in PlataformMove and Player. Behaviour does not change, so a test only needs to confirm that widthBP and heightBP equal twice the arguments passed.